Two replay tests in the track test class each repeat the same eleven-step walk through the 历史轨迹 screen: search a plate, pick the first listed car, confirm, set a start time some minutes back and an end time of now, then open the replay. They differ only in the plate and how far back the window starts. This duplication makes the tests harder to read and means any change to that flow has to be made twice. Each test should state only what it cares about, which plate and how many minutes, and then go straight to its assertions.

Right now both replayMovesTheCarToTheEnd and plateSearchReplayWalksEastWestLegsToTheEnd begin with the same sequence. They open the 历史轨迹 tile as admin, type a plate into et_search, click btn_search and tap row 0 of lv. Then they click btn_ok, click rl3 and pick a time some minutes ago, click rl4 and pick the current time, click btn_goto, and cast next(a) to CarTrackActivity2. The only differences are "京B" with 240 minutes against "京A" with 180. Everything after that, the playing calls and the assertions on tv_car_number and tv_gj_mileage, is what the tests are actually about, and it gets buried under the setup.

I'll pull the sequence into a private helper in the test class that takes the plate and the minute count and returns the CarTrackActivity2. That fits the other small helpers the class already uses, such as playing, text and tapRow. I'm keeping the parameters to exactly what varies. The end time is always minutesAgo(0) and the row is always 0, so making those configurable would only add noise that no current test needs. I'll give it a short doc comment in the same style as the others, saying it replays the first car the plate search lists over that window.

Order and behaviour have to stay identical: the same clicks in the same order, the same pickTime arguments, and the same cast on next(a). The intermediate Activity a becomes local to the helper. Neither test uses a after the replay opens, only replay, so nothing is lost. The first test still calls playing(replay) right after, relying on the replay starting on its own. The second still checks the plate text straight away.

This is a test-only refactor with no production code involved. The check is simply that both tests still pass unchanged, with the plate assertion "车牌号码：京A12345" and the mileage "播放里程：45.6km" still holding. That shows the helper drives the screen exactly as the inline steps did.